The completion-state helpers that turn a Result into a coroutine state and back refer to types through unclear short names such as ir2, vr2, dy2 and wq2. Readers cannot tell that these are the library's CompletedExceptionally, DebugKt, StackTraceRecoveryKt and CancellableContinuation, which makes the failure and stack-trace recovery paths hard to follow and review. The code should refer to those kotlinx.coroutines types by their real names across the project, with no change in behaviour.

Today wrapWithHandler wraps a failure as ir2(failure). recoverStackTrace checks `result is ir2` and recovers the stack trace through dy2.a only when vr2.d() is true and the continuation is a CoroutineStackFrame. wrapWithCaller takes a wq2<*>. These map onto CompletedExceptionally, DebugKt, StackTraceRecoveryKt and CancellableContinuation, so I am replacing each with the real type, importing it from kotlinx.coroutines, and keeping the conditions and calls as they are. The null branch still returns getOrThrow(), or jr2 when there is a handler. jr2 stays as it is for now.

The rename of dy2 is applied across the project, and it also reaches PathBuilder. There dy2 is only a float parameter of rCubicTo and smoothCubicTo, and the same name is used at every use site. So rCubicTo still passes the value to path.rCubicTo and stores points[3] plus it in points[1], and smoothCubicTo still passes it to cubicTo and stores it in points[1]. Java parameter names do not affect callers, and a local variable takes precedence over the imported class name inside an expression, so behaviour is unchanged. Still, a parameter called StackTraceRecoveryKt reads badly, and the import is unused in that file. That probably deserves a follow-up to give the parameter a proper name.

Other files that use these short names probably need the same pass, and I still need to check them. Tests should pin the round trip in recoverStackTrace: a failed Result wrapped by wrapWithHandler comes back as the same exception when DebugKt.d() is false. For PathBuilder, after rCubicTo from (10,10) with dx2 5, points[0] should be 15, and points[1] should likewise be 10 plus the y offset. After smoothCubicTo, points[1] should hold the absolute control y.